Three problems in the core utilities. Long toasts shown from the main thread disappear as quickly as short ones. Shell command output gets cut off whenever a read returns less than a full buffer, so longer or slower output comes back incomplete. Commands with a lot of output can hang forever because the code waits for the process before reading what it wrote. Toast durations and full, reliable command output are wanted.

The toast helper already receives durationLong and passes it to ToastTask when called off the main thread, but the main-thread branch always uses Toast.LENGTH_SHORT. The fix is to choose LENGTH_LONG or LENGTH_SHORT from durationLong there too. readStreamToString loops only while a read fills the whole 4096-byte buffer, so any short read ends it early, even though pipes often return partial reads well before end of stream. It also decodes each chunk into a String on its own, which can split a multibyte character across chunk boundaries. I'll loop until read returns -1 and collect the raw bytes in a ByteArrayOutputStream, decoding once at the end with toString(). That keeps the platform default charset the old comment describes. The old comment's claim about stopping early goes away.

In execShell, process.waitFor() runs before the output is read. If the child fills the pipe buffer, it blocks on write while we block on waitFor, and neither side moves. Reading to end of stream first and waiting afterwards removes that deadlock. stderr may still need a look, since it could fill up in the same way. Tests should check output larger than one buffer delivered in small chunks, multibyte text crossing a chunk boundary, and a command whose output is larger than a pipe buffer finishing without a hang.